The group notifications loader doesn't compile. Its state parameters use request types that are no longer in the shared model, and it lacks imports for the types it relies on. Pending member join requests should carry the requesting user's details, and pending classroom join requests should use the shared classroom join request model. That way the notifications screen can show and review them again.

loadGroupNotifications takes MutableState holders for three kinds of pending request. The member holder is typed as a list of ClassroomJoinRequest and the classroom holder as a list of AdminClassroomJoinRequest. Only the classroom holder's type is missing from what the notification list now expects. That list is a plain List<Any> that branches on GroupMemberJoinRequestWithUser, GroupMemberJoinRequest, ClassroomJoinRequest and AbsencePermissionRequest. The view model has also moved its imports to ClassroomJoinRequest and GroupMemberJoinRequestWithUser. So I retype the member holder to GroupMemberJoinRequestWithUser and the classroom holder to ClassroomJoinRequest. I also import those two, plus AbsencePermissionRequest, from the shared model package.

I'm matching the shared model instead of keeping screen-local admin wrappers. The card dispatch already tells own requests from reviewable ones by comparing requestedByUserId or member?.userId with the current user. A separate admin type would duplicate that. The function body and every caller still need a look to confirm the repository calls return these types. A test should check that loaded member and classroom requests land in the right lists.